The short-video adapter no longer compiles against the current video controller and info-panel APIs. The calls it makes to set the play URL, bind an item to the panel and clear the panel on recycle have all been renamed. It needs to build again and keep binding and clearing items as before.

In onBindViewHolder the adapter sets the cover on holder.mBinding.videoView. It then hands the video URL to mShortVideoController through setUrl and binds the item to the info panel via mPanelBinding.bind. In onViewRecycled it calls mPanelBinding.reset before the holder returns to the pool. The controller now exposes the URL as a property, and the panel binds through setVideoDetail and clears through release. So the fix is to follow those APIs. A compatibility shim would be the wrong move, because the related files (the view holder and the slider presenter) are already migrating to the renamed player methods.

The behaviour has to stay identical. The URL and item are still passed through possibly null, the cover is still set first, resetSeekBar still runs after binding, and clearing still happens before super.onViewRecycled. It's probably worth checking that release only clears panel state and doesn't tear down anything a reused holder needs. A test should bind an item, recycle the holder, rebind it, and confirm the panel shows the new item with nothing left over from the old one.